ItemTestBinding, the binding for the item_test layout, is typed against the unclear names c_2, d_2, m0_2 and o0_2 instead of the standard AndroidX view binding and nullability types. Code that expects a ViewBinding cannot accept it, and lint and Kotlin callers get no useful nullability information. I want this class, and the other generated bindings in the app, to present the usual AndroidX view binding contract with standard non-null and nullable markings. Inflating, binding and the missing-view error must behave exactly as they do now.

ItemTestBinding holds a ConstraintLayout root and one required AppCompatTextView, tvIp. It has two inflate overloads. The longer one always inflates R.layout.item_test with attach set to false and attaches afterwards when asked. bind looks up R.id.tv_ip and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The trouble is the types it depends on. The class implements c_2, looks up the child through d_2.a, and marks its nullability with m0_2 and o0_2. Those names mean nothing to tooling, and nothing written against the androidx ViewBinding interface can take this object.

The fix is to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. m0_2 sits everywhere a value must be present and o0_2 only on the optional parent, so the mapping is direct. I'm replacing the types rather than adding a ViewBinding adapter around c_2, because an adapter would keep both contracts alive. The control flow, the layout id, the attach handling and the error text all stay as they are. I still need to confirm that d_2.a has the same lookup semantics as findChildViewById, probably a plain child lookup by id, and that c_2 asks for nothing beyond getRoot.

The same swap applies to every sibling binding, such as ItemArticleThreePicBinding, DialogShareBinding and ActivityRankingCarInfoBinding. It has to be done consistently across them. Once that is finished, c_2, d_2 and the two annotations may have no users left, which needs checking before anything is deleted. A test should pin down three things. inflate returns an instance usable as a ViewBinding whose root is the ConstraintLayout. bind returns the expected tvIp. Binding a view without tv_ip throws a NullPointerException with the same message text.